Instrumented UI test classes such as AudioTest leave shared preferences behind, including a logged-in user and the user agreement dialog flag. Tests that run after them then start from a different state than a fresh install, which makes results depend on execution order. Each test should leave preferences as a first run finds them.

Right now AudioTest has a @Before setup and class-level @BeforeClass/@AfterClass hooks that start and stop the backend server. Nothing resets SharedPMananger after each test. Some of these tests go through AccountLoginFragment and probably leave a logged-in session and altered agreement-dialog state in preferences. Those preferences outlive the test, so whichever class runs next inherits them. I could try to reset in every @Before, but it is cleaner to have each test clean up what it dirtied. That way later tests see first-run state whether or not they reset it themselves.

I'll add a per-test @After that calls SharedPMananger.getInstance().logout() and setShowUserAgreementDialog(false), and import org.junit.After. I'll put the same hook into VideoTest, SearchTest, ResearchTest, AuthorTest and AuctionTest. I still need to check that false is really what a fresh install reads for the agreement flag. To verify, running any of these classes before another one that assumes a logged-out start should pass in either order.